The panel's background and upgrade icon tint are taken from `p0.I0_2`, a colour holder with an unclear name. It obscures what colour the screen actually uses, and the shared screens (pager, banners, sheets, menus) should agree. The panel should state its colours explicitly and match them on a black background.

Right now `TelriLixPanel` paints its root `Box` with `p0.I0_2.d`. `UpgradeButton` tints its icon with `p0.I0_2.h`. The same holder is used across the feature for backgrounds, sheet `containerColor` and draw-behind calls. From that I read `d` as probably the dark base colour, and the sibling screens are moving to `Color.Black`. I'll do the same here instead of keeping a reference to an opaque holder. That reads clearly, matches the others, and drops the dependency on `p0.I0_2`.

The tint is trickier. I'm writing it as `Color.h` to mirror the holder's field. `Color` has no obvious `h` member, though, so I still need to work out which concrete colour `h` stood for and check that this compiles. I also need to confirm that this file imports `androidx.compose.ui.graphics.Color`, since several neighbouring files need it added.

A screenshot or UI test should check two things: the panel's background renders black, and the upgrade icon keeps a visible tint against it.